When the workout summary screen is recreated, for example after a rotation or another configuration change, it saves the finished workout again. The user ends up with a duplicate record in their history. Each finished workout should be stored exactly once, no matter how often the summary screen is rebuilt.

In LocusActivity, onCreate calls initMap and then loadIntentData. On the fresh-workout path, loadIntentData stamps the current date into dateTV and then calls saveSportRecord every time. When the activity is recreated, onCreate runs again with the same intent extras, so a second record gets stored. The intent alone cannot tell a first launch from a recreation. The savedInstanceState bundle can: it is null only on the first create. I will pass it from onCreate into loadIntentData and call saveSportRecord only when it is null.

The date label and the track drawing still run on every create, so the screen looks the same after recreation. Reopening a stored record never reached the save anyway. The Google map summary has the same bug and gets the same guard. A Robolectric test should run setup and then recreate on both screens and assert that each adds only one record for the user.